The city menu screen still shows its "location failed, please add manually" message through the old toast helper. That message should go through the compatible toast helper now used elsewhere, so that it displays reliably and matches the app's other toast messages.

Right now CityMenuActivity imports com.elvedex.common.ToastUtils. When a location error event arrives with the tag "city_menu_activity_loc_tag", it calls ToastUtils.show with "定位失败，请手动添加". The screen stays open so the user can add a city by hand, so the toast is the only feedback they get. The project seems to be moving toasts over to com.elvedex.common.ToastCompat, which probably deals with display quirks the old helper misses. I'd rather keep this screen on the same path than leave it on the legacy one.

The fix is to switch the import and the single call to ToastCompat.show, with the same message and the same tag check. The logging and the stay-open behaviour don't change. It is worth searching the project for other ToastUtils uses so they can be moved together. A test should confirm that the message still appears only for the matching tag and that the activity does not finish.